The sell helper in the back-office tests adds items straight from the item lookup. Those items carry no quantity, so the test sales don't match what a cashier produces at the till. Order totals and any figures derived from them come out wrong. Test sales should carry a quantity of one per item, as the real menu flow does.

Right now `sell` takes each code, fetches the item with `app.itemBL.getItem`, and passes it directly to `order.addOrderItem`, then calls `calcOrder` and saves. In the running application the menu button sets a quantity on the item before adding it. The test path skips that step, so the item probably reaches the order with whatever default quantity the lookup gives back. That is likely zero or unset, which would make `calcOrder` produce totals that don't reflect a real sale.

The smallest fix is to copy what the menu button does. I'll expand the loop so it sets the quantity to 1.0 on each fetched item before adding it, with a short comment pointing at the UI behaviour. I'd rather not change `getItem` or `addOrderItem` to default the quantity. That would touch production behaviour for one test helper. Calling the same code twice still adds two separate lines of quantity one, which matches what repeated button presses would do. Any assertions in the tests that use `sell` on totals, sale lists or reports should now see non-zero, per-item amounts.